The adapter-factory providers, starting with the typed-errors one, expose a bare `RuntimeTypeAdapterFactory` that does not say which DTO hierarchy it handles. Each provider should declare its base type, here `TypedErrorDto`, so the compiler and readers can tell the factories apart.

Right now `CommonTypedErrorsAdapterProvider` holds a `Lazy<RuntimeTypeAdapterFactory>` built by `buildTypedErrorsAdapterFactory()`, and `getTypedErrorsAdapterFactory()` returns that value with the same untyped declaration. The factory class is probably gaining a type parameter for its base type. If so, the untyped declarations here stop compiling, or at least lose the information that this factory is rooted at `TypedErrorDto`. The builder probably starts from `RuntimeTypeAdapterFactory.of(TypedErrorDto::class.java)`, so it should infer `RuntimeTypeAdapterFactory<TypedErrorDto>` on its own.

I'll write `<TypedErrorDto>` explicitly on both the lazy field and the public getter. I prefer that to a star projection, which would throw the base type away, and to dropping the annotations, which would leave the public signature to inference. The lazy initialisation and the single shared instance stay as they are. The same edit goes into the control-actions, typed-items, actions, button-bubble and icon providers, each with its own base DTO. Any caller that stores these factories in typed variables still needs a look.

A test should check two things. The getter should return the same instance on every call. A Gson instance built with the factory should still decode each registered error subtype.